The pull-to-refresh listener for the tag content screen implements an interface with an unclear name, g_2, and overrides a method called a(f_2). Readers cannot tell what it does. It should use the refresh library's real OnRefreshListener and RefreshLayout types so the code is understandable and consistent with the other screens.

Right now RefreshListener implements g_2 and overrides a(f_2 refreshLayout). When the owner refreshes, it calls TagContentFragment.loadTagOf with the owner, its current tag name, and false. The behaviour is fine. The trouble is that nothing says this is SmartRefreshLayout's refresh callback. TagContentFragment and GalleryFragment are being moved to the named API, such as setOnRefreshListener, setRefreshFooter, finishRefresh and finishLoadMore, and GalleryFragment is being switched to import com.scwang.smart.refresh.layout.listener.OnRefreshListener. So this class should implement that interface and override onRefresh(RefreshLayout) instead.

I'm renaming the types and the method rather than wrapping or adapting the old names, because the body should stay exactly the same: same owner, same tag lookup, same false argument. The registration in TagContentFragment has to change too, from a(new RefreshListener(this)) to setOnRefreshListener(new RefreshListener(this)), or the registration call won't accept the new listener type. Other users of g_2 or f_2 still need a look. A test should check that onRefresh calls loadTagOf with the owner's tag and false.